On the members-benefit registration screen, the layout comes out rotated: the content view and the inner area below it get the screen's height as their width and its width as their height. This breaks the layout. Both frames should use each dimension the right way round so the screen renders correctly.

In SCMembersBenefitScreen, getContentViewFrame assigns frame.height to size.width and frame.width to size.height. The later frame builder does the same. It computes the view's remaining height below contentView.y minus 94dp, but stores that as the width. It then stores the frame width minus twice the 2dp origin.x inset as the height. The comments next to those lines already describe the intended meaning, a height from the remaining space and a width from the inset. So the fix is to swap which dimension each value feeds, not to change the values.

The same inversion probably runs through the other registration screens derived from SCBaseRegistrationView. It affects field frames and continue-button y positions that use contentView.frame.size.width where height is meant. Those need the matching correction, so I should check every override for the same pattern. Where a local Frame shadows the view's frame, the view's own dimensions have to be reached through this.frame. A layout test should pin down that the content frame's width equals the screen's width and its height equals the screen's height. It should also check that the inner frame's width is frame width minus 4dp, and its height is view height minus contentView.y minus 94dp.